The mod now has three more mobs: the Oath wither squire, the Oath construct spider, and a magically summoned mob. None of them has its attributes registered at the mod's entity-attribute event. Without that registration the game can't build their attributes, so spawning them or loading them from a save fails. Each of the three needs working base attributes, just as the existing Oath wither skeleton and the piglin mobs have.

Right now `registerAttributes` in `BlackGoldAlliance` handles `EntityAttributeCreationEvent` by putting attribute suppliers for the Oath wither skeleton, the nether siphon core force, the black gold piglins and the rest. The entity-type registry is gaining `OATH_WITHER_SQUIRE`, `OATH_CONSTRUCT_SPIDER` and `MAGIC_SUMMONED`, but this handler has no entries for any of them. All three are living mobs: the squire extends `OathWitherSkeletonEntity` and the summoned mob is a `PathfinderMob`. Any living entity type without a supplier fails once it is created, so each one needs a `put` here alongside the existing ones.

The squire adds no attributes of its own. It fights like an Oath wither skeleton, so I reuse the same `OathWitherSkeletonEntity.m_32166_()` builder instead of writing a duplicate factory that could drift out of sync. `MagicSummonedEntity` has its own `createAttributes()` with 20 health and 0.3 movement speed, and I use that. For the spider I call `OathConstructSpiderEntity.createAttributes()`, which I still need to confirm exists with that signature in its class. Two new imports are required; the squire needs none because it only goes through `BGAEntityType`. A test should spawn each of the three types, through a spawn egg or the summon command, confirm no missing-attribute crash, and check that the summoned mob reports 20 max health. It should also save and reload a world containing them so the stored attributes and the summoned mob's home data round-trip.